The build-job protobuf descriptor still declares the old "Lightware.Uid2" proto package, while the package- and firmware-version descriptors refer to build jobs and dates under "Quasalor.Uid2". Those references must resolve, so the generated protobuf classes should load and parse version messages without errors.

Right now the static initializer of BuildJobMessage builds its file descriptor from a serialized string whose package field is "Lightware.Uid2" with a length prefix of 14. PackageVersionMessage and FirmwareVersionMessage depend on BuildJob.proto and name their field types under the Quasalor.Uid2 package. If the packages disagree, probably the type lookup fails when the dependent descriptors are built, which breaks class initialization for anything that touches version messages. The fix is to change the package in the BuildJob descriptor and leave the java_package option lightware.protobuf.uid2 alone, so no Java imports move.

The hard part is the length prefixes. "Quasalor.Uid2" has 13 characters, so its prefix becomes \r, not \u000E. The BuildJob message body does not change, so its own length stays the same. The two dependent descriptors need the same correction: their package prefix drops to 13, the type names ".Quasalor.Uid2.Date" and ".Quasalor.Uid2.BuildJob" each lose one from their prefix, each enclosing field entry shrinks by one, and each message length shrinks by two. A test should load all three descriptors, check that getPackage() returns "Quasalor.Uid2", and check that the buildJob field resolves to the BuildJob message type.